The validation helpers in the checkType class are hard to read and use. Their parameters carry meaningless names like paramString, paramDouble1/paramDouble2 and paramInt1/paramInt2, and the caught exceptions are named localNumberFormatException. A caller can't tell from a signature which argument is the lower bound and which is the upper, or what kind of string a method expects. I want the MAC, IP address and numeric range checkers to have parameter names that say what each argument means. Behaviour, return values and error dialogs should stay exactly as they are, so no caller breaks.

The class offers several validators. checkMACMaskType accepts "" or a 17-character MAC. It checks hex digits at the positions reached from index 3 onward and checks separators at 2, 5, 8, 11 and 14. checkMACType adds the rule that the first octet is "00". checkDoubleRange and checkIntRange scan characters, parse the value, compare it against a lower and an upper bound, and show JOptionPane dialogs on failure. checkIPAddressType accepts "" or a dotted address of 7 to 15 characters. All of them name their inputs paramString, paramDouble1, paramInt2 and so on. The catch blocks name the exception localNumberFormatException. Nothing is functionally wrong, but the names hide intent. Someone reading the call checkIntRange(s, a, b) has to read the body to learn that the second argument is the minimum.

So the need is readability, not a fix. I'll rename parameters to what they mean. In the MAC methods that is mac. The range checkers take value, min and max, which is the order the body already uses in the comparison d >= paramDouble1 && d <= paramDouble2 and in the message "Value must in the range of ... and ...". The IP methods take ipAddress, and each caught exception becomes e. The same rename pass is going through other classes too, such as ChartGridPanel getting columns and rows, so I should keep the style consistent: short descriptive names and e for caught exceptions.

I could go further and rename the locals as well: i, j, k, m, n, arrayOfChar1, arrayOfChar2 and arrayOfInt. I could also tidy the odd "boolean bool = false; ...; return bool;" pattern, or fix the message grammar "must in the range". I'm deliberately not doing that here. Local renames in these loops interact with index arithmetic like 3 + j + j / 2 and 2 * (i1 + 1) + i1, and a slip would change behaviour in a change meant to be behaviour-neutral. The message text is user-visible, and something may depend on it. Parameter names are the part callers see, so that is the scope. The class name checkType itself also stays, because renaming it would ripple through every caller.

Edge cases don't change, but I want to keep them in mind while editing so that no rename touches logic. An empty string passes the MAC and IP checks and fails the range checks without a dialog. A null argument throws at length() or equals(). In the IP method the 15-slot char array depends on the length check running first. A lone "." passes the double scan and is reported through the NumberFormatException dialog. Every reference to the old names has to be replaced, including the substring calls in the IP splitting and the charAt(0) and charAt(1) checks in checkMACType. A missed one would simply fail to compile, which is a useful safety net.

Nothing else has to change. Java callers bind by position, so renaming parameters alters no signature, and the overloads checkMACType(String) and checkIPAddressType(String) still delegate with true. Anything that reflects on parameter names would probably be unaffected too, since those names aren't normally kept without a compiler flag, but that is worth a quick look.

A test should pin the behaviour as it stands, so the rename is shown to be neutral. It should check that "" passes the MAC and IP checks and that a well-formed "00:11:22:33:44:55" passes checkMACType. A MAC whose first octet isn't "00" should fail. checkIntRange should accept its bounds inclusively, with min in the second argument and max in the third. checkDoubleRange should reject "" and a second '.'. An IP with a part above 255 should fail. The dialogs make headless testing awkward, so the tests probably need to run where JOptionPane is tolerated, or use the showError false path where it exists.